Several screens decide whether to keep the loading layout's default error text by comparing a response error's code against a bare literal 1000. The intent is unclear, and it can drift from ExceptionHandler's codes. The check should name the "unknown error" code ExceptionHandler already defines.

In the error callback of CollegeMainActivity, when the layout is still Loading, I switch it to Error. For an ExceptionHandler.ResponeThrowable I replace the default error text with the server message unless the code equals 1000. The literal hides the meaning: 1000 is ExceptionHandler's "unknown" code, probably the code given to errors that carry no useful message. So I compare against ExceptionHandler.UNKNOWN instead, and I reword the comment the same way. I still need to confirm that UNKNOWN really holds 1000. If it does, behaviour is unchanged.

I could add a local constant in each screen, but that would still copy the value. Using the handler's own constant keeps one source of truth. The same check appears in BoardMsgDetailPresenter and BoardDetailActivity, so I update them identically. A test should pin down two cases: an UNKNOWN-coded ResponeThrowable keeps the default text, and any other code sets errResponse.message.